Callbacks such as FindPasswordCallback take the bare base response type in onSuccess, so nothing ties a callback to the response it actually expects. A mismatch only shows up as a failed cast at runtime. Each callback should declare its concrete response type so the compiler can check it.

Right now FindPasswordCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase). It then casts to CommonResponse before calling handleCommonResponse. The cast is an unchecked assumption about what the network layer parsed. DeleteVisitorCallback even has a comment saying so. The same pattern appears in many callbacks: password reset, register, logout, evaluation, user info, owner pass and others. I want ResponseCallback to take a type parameter, with each subclass binding it to its real response (CommonResponse, UserInfoResponse, OwnerPassResponse) and overriding onSuccess with that type.

That means ResponseCallback itself probably needs a generic parameter bounded by ResponseBase, and the dispatch code that calls onSuccess has to be adjusted. I'm checking how the parser picks the target class so that the declared type and the parsed type agree. I'm leaving the now-redundant casts in place for this pass.

A test should confirm that FindPasswordCallback still reaches handleCommonResponse with a CommonResponse. It should also confirm that a response of the wrong type fails clearly and never silently reaches a mismatched handler.